The album list's row model keeps its data in fields whose names say something else. The field called name holds the bucket id. The field called path holds the bucket's display name. imageWidth holds the selection count shown on the badge, and imageHeight holds the media id of the album's first image. Only comments explain this, and it is easy to misread or misuse. I want the holder's fields to be named for what they actually carry. The adapter and the activity that fill and read them should use those names, and the list must behave exactly as it does now.

Today the adapter reads three misnamed fields on ImageData. bindAlbum sets the row title from path, which holds the bucket display name. For rows 0 and 1 it takes the badge number from imageWidth, which updateCount writes. For other rows it matches AppUtils.albums by comparing albumId against name, which holds the bucket id. The activity fills these fields from the cursor. It also keeps the first image's media id in imageHeight, under a comment apologising that it is not a height. Nothing here is broken. The trouble is that every reader has to remember the mapping, and the comments exist only to prop up the wrong names.

I'll rename the fields in place: name becomes bucketId, path becomes bucketName, imageWidth becomes count, and imageHeight becomes coverMediaId. I could add new fields next to the old ones or wrap them in accessors. That would leave two ways to reach the same value, and the old misleading names would stay around. A straight rename that the compiler enforces is cleaner. The apologetic comments then go away, and the doc comments on ImageData and updateCount get rewritten to match.

The behaviour has to stay identical. The switch still branches on count > 0 ? i : -1, so rows 0 and 1 use their own count only once it has been set. The zero-count branch inside case 0/1 still clears the badge. The AppUtils.albums lookup still compares against the bucket id. The activity keeps its deduplication through bucketIds and its bucket-change test against currentBucketId, only with bucketId in place of name. The work has to cover every use of the old fields. Any other file that reads ImageData.name, path, imageWidth or imageHeight, such as code that opens an album from a row or loads its cover, probably still needs a look, because it will stop compiling until it is updated.

A test should fix the visible result. Each row shows its bucket name as the title. After updateCount(0, n) with n > 0, row 0 shows n on its badge, and a count of 0 leaves row 0 without its own badge. Rows from 2 on match their badges through bucketId against AppUtils.albums. The activity test should check that one ImageData is created per distinct bucket, with its coverMediaId set to the first listed image's media id.